On both the account activation screen and the reset-password screen, a user can type a password, confirm it, and then edit the first field to a different valid password. The submit button stays enabled even though the two fields no longer match, so a mismatched password could be sent. The button should be disabled whenever the password and its confirmation differ, including when the password changes after it has been confirmed.

Today the match check runs only when the confirmation text changes. In ResetPasswordActivity, passwordsEquationWatcher enables the button when the confirmation is non-empty and equals the password, and its comment says it does not run when the password changes. The password watcher acts only on an invalid password: it clears the confirmation, and that clearing fires the equation watcher and disables the button. A change from one valid password to another valid password re-checks nothing. AccountActivationActivity has the same gap. When the password is valid it only sets the green dot, and it clears the confirmation only in the else branch.

The fix is to reuse the existing check rather than add a second one. In reset, the password watcher's valid branch calls passwordsEquationWatcher.afterTextChanged with the current confirmation text. In activation, the valid branch calls onTextChangedConfirmPassword with the confirmation text. Clearing the confirmation on every password edit would also disable the button, but it would throw away the user's input without need. An empty confirmation already keeps the button disabled, so the re-check is harmless before the user has confirmed anything, and the stale comment needs updating. The tests should type "Pilot#2027" in both fields, assert the button is enabled, change the password to "Pilot#2028", and assert the button is now disabled. On the activation screen the test must first wait for the login layout to become visible.